The bandwidth dialog's combo box checks its upper bound against a bare literal, 2147483647, in the field listeners and in a comment. That magic number hides that the limit is meant to be the int maximum, and it invites drift. The bound should read as the int limit everywhere, with no change in behaviour.

In BandwidthDialog, one listener clears the combo when parseBandwidth of the raw value is 0 or greater than 2147483647. A second listener, noted as running on KeyPress, clears it when the value exceeds that same literal. The grid click handler then casts the parsed value to int, and its comment cites the same number to explain why the cast is in range. A nearby comment already says "Integer.MAX_VALUE", so the code and its comments use two spellings for one bound. I'll use Integer.MAX_VALUE in both comparisons and in the click-handler comment.

This is the same value, so behaviour should not change. parseBandwidth probably returns a long or double, given the "> limit" check and the (int) cast, so comparing it with Integer.MAX_VALUE widens the int the same way the literal did. I'd rather not add a new constant, since the JDK name already says what is meant. A test should check that input one above the int max clears the combo, that exactly the max is kept, and that empty or zero input is read as 0, meaning no limit.